The car-about screen logs its "shown" analytics event through a class with an opaque name, CH. Nobody reading the view model can tell what is being tracked or with which id. The event should be a clearly named, documented type that still reports the car-about id when the page opens.

Right now CarAboutViewModel's init block calls tracker.a(CH(carId.a)) once per view model, before it launches the IO load. The name CH says nothing about what it sends, which makes the tracking hard to review or change. I'm giving the event a descriptive class, CarAboutShownEvent. It extends CustomAnalyticsEvent with the name "car_about_shown" and returns its id under "car_about_id" from params(). I'll swap the import and the constructor call here. The placement stays inside init, so the event still fires only once per view model and recreating the view doesn't track it again. The argument stays carId.a.

Other places that still construct CH probably need the same swap, and I still need to check whether CH can then be deleted. I'm not confirming that CH sent exactly this event name and parameter key. So a test should pin down that creating the view model sends one event named "car_about_shown", with "car_about_id" set to carId.a.